The two static fields that hold the device's screen width and height are named requestCounter and failureCounter. Readers take them for network counters. Every place that sizes an image or a grid from the screen is misleading to read. The values should carry names that say what they hold.

StartActivity2 stores the display width in AppConfig.requestCounter and the height in AppConfig.failureCounter. It even needs a comment to explain that. In this pager adapter, the image URL is built by passing both fields to ImageUtils.getSizedImageUrl. The load listener then passes the same pair to initImage. Nothing about the behaviour is wrong. The names simply hide the meaning, and someone could easily increment or reset these "counters" by mistake. The fix is a pure rename to screenWidth and screenHeight. I am not adding wrapper getters or reading the display afresh in each adapter, because the values are captured once at startup and shared everywhere.

Since the fields are public statics, every reader has to move together. That means the start activity, this adapter and its BigImgLoadListener, AdPagerAdapter, ShangziAdapter, PublishAdapter and ShangziDetailActivity. The comments that cite the old names need updating too. A search for any leftover requestCounter or failureCounter references is worth doing. The values, the order of the arguments and the sizing arithmetic must stay identical. A test should pin down that the width goes first and the height second in getSizedImageUrl and initImage.